The game no longer builds because its classes disagree on what the shared members of GameScreen and Settings are called. Unit still refers to the supply amount, the sprite frame lookup, the pending-move counter and the enemy table under names that the rest of the code no longer uses. Enemy, Patroller and InventoryScreen have the same kind of mismatch. Every class should refer to these members by the one name they actually carry, so the project compiles and all actors share one counter and one enemy table, with gameplay unchanged.

Unit reaches into shared static state in several places. addSupply and its subtracting counterpart adjust gemLevels, column 5 of itemStats or column 5 of dropTable by GameScreen.amount, chosen by kind 0, 1 or 2, and ignore other kinds. The drawing code picks a frame through Settings.getAnimation, passing the skill only when state[5] is 9. The arrival branch of movement decrements GameScreen.movesLeft. The skill hit check walks the keys of GameScreen.enemies. Enemy and Patroller call the frame lookup Settings.frameIndex and the counter GameScreen.pendingMoves. So the same members go by different names in different classes, and those names no longer match the declarations.

The names to settle on are the ones the other classes are being aligned to: Settings.findFrame, GameScreen.pendingActions, GameScreen.enemyMap and GameScreen.itemFlag. itemFlag is an unclear name for what Unit uses as a quantity. Still, it is the member that holds the value, so I will use it and update the javadoc on addSupply so it names the real source. I considered adding alias fields or wrapper methods under the old names so fewer call sites change. For the counter that would be wrong. Two static ints cannot stay in sync, so a Unit decrementing one while Enemy and Patroller decrement the other would leave the pending count wrong. The same applies to a second enemy table. Renaming the references is the only option that keeps one shared piece of state.

Behaviour should not change at all. The switch arms, the default case, the state[5] == 9 test that passes this.skill, and the branch that only lets enemies in actions 0, 1, 5 or 6 be hit all stay as they are. Only the names being resolved differ. The other edits go in alongside: the counter and frame lookup in Enemy and Patroller, the focus coordinates in Patroller, the player references in Enemy and InventoryScreen, and the font, hotkey and sound player names in InventoryScreen. Other files change too, and I still need to search for any leftover old names.

The first check is a clean build. Beyond that, a test should confirm three things. A Unit reaching its target lowers the same pendingActions value that an Enemy or Patroller lowers. addSupply followed by the matching subtraction for the same kind and index returns the entry to its starting value, and an unknown kind changes nothing. A skill hit iterates every entry of enemyMap.